The Volley request classes (CheckVersionRequest, EMDCodeRequest, SIDOCodeRequest and the rest) sit in a package named com.rentarex. That name says nothing about what they do. They belong in a package named for their role, and every screen that uses them must still compile.

Right now this file imports six request classes from com.rentarex: CheckVersionRequest, EMDCodeRequest, SIDOAllLocRequest, SIDOCodeRequest, SIGGAllLocRequest and SIGGCodeRequest. Other files import more from the same package, including EMDNameRequest, LICodeRequest, LINameRequest, LocRequest and SIGGNameRequest. The package name does not describe what these classes do, while neighbouring packages such as com.manager and com.vo are named by role. So I am moving the request classes into com.request.

The package declarations in the request classes themselves are probably in the files not shown here, and they have to match. In this file the only change needed is the import lines, because the simple class names stay the same and the code that uses them does not change. I also need to search the rest of the project for any leftover com.rentarex reference, including fully qualified names or manifest entries, and confirm nothing else still lives in that package. A clean build is the real test, followed by a quick check that the version check and the region-code lookups still work.